This module's data binding mapper can produce a binding for one of its layouts from a root view's tag like "layout/lc_item_banner_0", but it cannot turn that tag back into a layout id. It also cannot name a binding variable id. Both lookups should work for this module's layouts. Tags belonging to other modules should not resolve.

Today DataBinderMapperImpl resolves a layout id to a binding through getDataBinder, which keys off LAYOUT_IDS and tags of the form "layout/<name>_0". The mapper gives no answer to the reverse question, which layout id a root view's tag names. It also cannot map a BR id to a name. So any caller that works from a tag, or wants a variable name, gets nothing back from this mapper. Rather than keep a second hand-written table of tag strings, I want to strip the "layout/" prefix and the "_0" suffix and look the remaining name up as a field of R.layout by reflection. I then accept the id only if LAYOUT_IDS has a positive entry for it.

The edge cases are a null tag, a tag with the wrong shape, and a name with no matching R.layout field, which raises a ReflectiveOperationException. All three return 0. A layout that exists in R but belongs to another module, such as act_barofood, also returns 0 because of the LAYOUT_IDS check. These layouts declare no variables, so the only variable id is 0, BR._all. convertBrIdToString returns "_all" for 0 and null for any other id. The test should pin down three things: lc_item_banner resolves, an app-only layout gives 0, and id 0 converts to "_all".